The parameters of `applyOffsetDelta` in `EdgeOffsetBehavior` have misleading names, `totalOffset` and `weightDelta`, that do not say what the values mean. Anyone reading or overriding the offset logic misreads the translation math. Give them names that describe the hidden size and the extra offset, with behavior unchanged.

`applyOffsetDelta` takes two ints and sets the view's translation from their sum. In orientation 0 it sets translationY to the sum. In orientation 1 it sets translationX to the negated sum. In every other orientation it sets translationX to the sum. The names `totalOffset` and `weightDelta` suggest the first is already a final offset and the second some weighting term. From how the values are used, the first is probably the size of the hidden portion and the second an extra shift added on top. I am renaming them to `hiddenSize` and `extraOffset` to match that.

This is a pure rename. The arithmetic, the sign flip for orientation 1, and the return in each case stay exactly as they are. The parent `HideOffsetDelegate` and any other overrides probably use the old names too, so I need to check them and rename there as well for consistency. Callers are unaffected because Java parameter names do not change the call site. A translation test for each orientation should pass without edits and is enough to confirm nothing moved.